A group node whose background is a rectangular clip does not behave as a clip when written to PDF. Content inside the group should be cut to the clip rectangle. The clip should stop at the end of the group, so shapes drawn after it still appear. Without this, clipped groups render wrong in exported documents.

Today `NodeCheckUtil.hasCount(ClipNode)` decides whether a clip counts as present by testing `getFlags() != 0`. Whether a clip really has a path is probably better told by its children. A clip built with `ClipNode.fromRect` may well carry a path child but no flags set. In that case it is treated as empty and dropped, and the group draws unclipped. I'm changing the check to `childCount() != 0` so that it asks whether the clip has a path. I'm keeping the null guard, since the comment says `hasItems` relies on a null node counting as empty. I still need to look at the other callers of `hasCount` to confirm that this meaning suits them too.

The test builds a `StyledNode` clipped to 100×50 that holds a red 200×100 rectangle, then draws a blue rectangle after the group. It checks that red appears inside the clip and white appears outside it, both below and to the right. It also checks that the blue shape after the group is not clipped, which pins down that the clip state is restored when the group ends.